Screens that space their list rows with a divider call several different dp-to-px helpers, including DensityUtils, DensityUtil and DisplayUtils. We want every such screen, this product edit screen among them, to use ScreenUtils2.dp2px as the one conversion helper, so spacing stays consistent and easier to maintain.

Right now ProductEditActivity imports DensityUtils and passes DensityUtils.dp2px(1.0F) as the second argument to SpacesItemDecoration on productEditRV. Other list screens do the same job through DensityUtil or DisplayUtils, so the same conversion lives in several places. I'm moving everything to ScreenUtils2.dp2px instead of picking one of the existing names, because the shared screen utility is the intended home. This file only needs the import swap and that one call. The 1.0F value and the argument order stay as they are.

Other screens get the same treatment, and a few of them also move from their keyboard helpers to KeyboardUtils. Before doing this I still need to confirm that ScreenUtils2.dp2px takes the same float argument and returns the same rounded pixel value as the old helpers, so row spacing doesn't move. A quick check should pin down that converting 1dp and 5dp gives the same pixels as before.